DepositRecordDialog still uses the old forms for setting localized text and for subscribing to requests, and they no longer match the extension-style helpers the rest of the codebase is moving to. It should use the current helpers so it compiles against the updated APIs and reads like the other dialogs and fragments.

In onViewCreated the dialog sets its title by passing fontText and the key "ob_contract_margin_adjustment_history" into a standalone setTextFromKey. Further down, the deposit-record request chain ends in a call named `.d(...)` with an ApiErrorSubscriber<DepositRecordDto>. The name is unclear and does not match subscribeObserver, which FuturesKLineViewModel uses for the same kind of subscriber. Other screens such as FeaturesInfoFragment and BreakEvenPriceTipsDialog call setTextFromKey as an extension on the view. So I'm bringing this dialog in line: fontText.setTextFromKey(key) for the title, and subscribeObserver for the request.

The title key, the bindLifecycle(this) call and the subscriber body stay as they are. That includes the rule that an empty errorMsg gives no toast, so error behaviour should not change. I probably still need to check that subscribeObserver is defined for the type that bindLifecycle returns here. I also need to check that the old helpers are gone or still exist for other callers. A quick test should confirm the title text still resolves from the key, and that an ApiException with an empty message shows no toast.